The size helper in BaseViewModel is called with two values. At most call sites, such as the comment hint with 64 and 426 or the back buttons with 64 and 114, the first value reads as the height, but the name says width comes first. Renaming the helper so its name matches the real argument order stops people from swapping the values.

Every binding class sizes its views through BaseViewModel.setWidthAndHeight(view, a, b). For example, the badges here get 30 and 46. The values passed elsewhere point to the first number being the height: 64 with 426 for the comment hint, 64 with 114 for the back buttons, 64 with 160 or 210 for buttons. I still need to confirm this in the helper's body. If it holds, the name is simply misleading. I could swap the arguments at every call site instead, but that changes many numbers by hand and risks resizing views by mistake. Renaming keeps every number and every layout exactly as it is.

Square calls like 72, 72 or 276, 276 behave the same either way. The rename has to reach the helper's definition and every caller in the project. That includes files outside this set and comments that quote the old name, such as the "Arguments are 64 then 160" notes. A test should call the helper on a view and check that the first argument becomes the layout height and the second the width.